The ownership tests cover a user seeing the tool's lock status and an owner approving an incoming transfer. They do not cover the path where a plain user of someone else's V4 tool, standing next to it, asks to become its owner. If pressing "Request ownership" on the edit screen stopped registering a pending transfer on the server, nothing would catch it. I want a test that runs that flow end to end with the tool in range and checks that the server then shows a pending ownership request for that user.

Today aUsersScreenShowsTheToolsLockStatus sets up a second account inline. It creates a verified "user" account, then posts a product registration for SN-4 and a user-tools entry with connected_tool_model_id 60. The new scenario needs exactly the same setup. So I'll move those three calls into a private helper that returns the account token, and have the lock-status test call it. That keeps the two tests from drifting apart. The lock-status test only needs the side effects, so it can ignore the returned token.

The new test needs a real connection, because the ownership request goes through the tool. I'll switch Bluetooth on through TestHost and create a bletools V4Tool with 20 and "SN-4" as its constructor arguments, then bring it into range. The serial has to match the registration so the app links the advertising device to the stored tool. After syncing as "user" I have the registration from the cloud, but it won't know the tool's MAC address yet. The lock-status test edits the stored RegisteredBLEGenericTool directly to simulate what the last-seen sync stores. I'll do the same here: set the MAC to tool.address and persist it through createBleHelper().updateTool, as My Tools would after seeing the tool. Without that, the details screen probably has nothing to connect to.

Next I open the details activity and idle long enough for the connection, here 4000 ms. Then I invoke the ownership menu item. The activity it starts is picked up with TestHost.awaitStart and built as EditToolActivity_. I idle again, click the "Request ownership" text, and give the request time to reach the backend. The idle durations are guesses at what the fake BLE stack and backend need. If the test turns flaky, those are the first things to revisit.

The assertion is on the server, not on UI state. ownership(user) should contain "user_pending_ownership_transfer". Asserting the key's presence pins down that the request actually landed for this account without over-specifying the payload. clickText returning true also confirms the button is present, so a missing or renamed action fails loudly instead of silently skipping the request. Only this test file changes; the existing approval test and helpers stay as they are.